The chart screen's action listener no longer matches the API of the professional deal chart activity and the AI analysis report helper. It calls method names that those classes do not expose under those names, so the module probably does not build. The listener should call the activity's and helper's current methods so that socket type switching, the keep icon and AI report loading keep working as before.

When a socket type is chosen, `onTypeSelected` first calls `SocketData.switchSocketType(type)` and then `activity.onSocketTypeChanged()`. The symbol-change path reads the view binding through `activity.getViewBinding()` three times, null-checking it each time. It also calls `SymbolAIAnalysisReportHelper.loadSymbolsAIActive(...)`. These names no longer match what `ProDealChartActivity` and the helper offer. The activity's hook that repaints the buy and sell backgrounds is `updateBuySellBackgrounds`, its binding accessor is `getBinding4`, and the helper method is `getSymbolsAIActive`. I could add alias methods on the activity under the old names, but that would leave two names for one behaviour. So I will point the call sites at the existing names instead.

The order stays the same: the socket type is switched before the activity is told, so the background update sees the new type. I will reword the comment so it names the new method. Every `binding != null` guard stays, so the keep icon, the AI report and the "H: --" placeholder are still skipped while the binding is null. Other callers of the same accessors, such as `ChartTaskFunction` and `ChartTabClickListener`, need the same renaming. A test should check three things. Selecting a type switches the socket type before the backgrounds update. A null binding causes no crash. A symbol change shows the "H: --" placeholder until new data arrives.